The measurement-file parsers build angles, wavelengths, reflectances, ellipsometric angle slots and measurement types from bare integer codes such as 0, 1, 2 and 3. A reader cannot tell whether 1 means degrees or nanometres, or whether 0 means Delta or Angstroms, and a wrong digit goes unnoticed. The codes should read as named units and kinds, with parsing behaviour left exactly as it is.

In the VASE log parser, `m_mesType` is set to 3 when the file has both "Lambda_Variation" and "AOI_Variation". Each spectrum's fixed angle is built as `new Angle(1, angle)`. Delta and Psi go into `ElliAngle(0, …)` and `ElliAngle(1, …)`, and every point gets `new Wavelength(1, lambda)`. In this file 1 means degrees in one place and nanometres in another, and 0 and 1 also pick the Delta and Psi slots. The same bare codes appear in the parent `NanoFilmMesLogParser`, in the DPLIST parser (where wavelength 0 means Angstroms and reflectance 2) and in `WoollamMesFileParser`'s `unitCode`. So I am tidying all of these together rather than this file alone.

I use the named constants on the classes themselves: `Angle.DEG`, `Wavelength.NM`, `Wavelength.ANGSTROM`, `ElliAngle.Delta`/`Psi`, `Reflectance.NORMAL`, and the parser's `VASE`/`UNKNOWN`. Each name must map to the value that was there before. I still need to check that `VASE` is 3, `DEG` and `NM` are 1, and `ANGSTROM` and `Delta` are 0. Otherwise this becomes a behaviour change rather than a rename. A few unused locals and odd names in the sibling parsers go in the same pass. A test should parse a sample VASE log and confirm the same point values, the same units and the same Delta/Psi slots as before, with the type still reported as VASE.